On the market money-flow screen, switching quickly between segment tabs, or re-requesting chart data for a different index, can show stale data. An older network response that arrives after a newer one overwrites the screen, so the segment list or the switch and chart values belong to the previously selected tab or security. Only the most recent selection's data should ever reach the UI, however fast the user switches.

Today requestChartData and getSegmentData each start a fresh coroutine in viewModelScope on every call and never touch the earlier ones. Nothing orders the responses, so a slow request for the old tab can finish after the fast one for the new tab. It then writes segmentData, or the switch and chart LiveData, with the wrong tab's values. The catch branch in getSegmentData is also a problem: an older request that fails late sets segmentData to null and wipes out good data that already arrived. I'll keep a Job reference per request type, chartJob and segmentJob, cancel the previous job before launching, and store the new one. I prefer this over tagging responses with the requested type and comparing, because it also stops useless work. It needs no extra state beyond the job handles.

Cancellation is cooperative, and the request calls may not be cancellable suspend functions, so I also check isActive before writing results. In requestChartData the early return becomes "result is null or the job is no longer active". In getSegmentData the catch only writes null when the job is still active. That matters because a cancelled job may land in the catch with a CancellationException, and that path must not clear the new tab's data. The assignment in the try branch still has no such guard, which I should check. A test should fire two segment requests with delayed responses, let the first finish last, and assert that segmentData holds only the second's value.